When a creeper block (and the other facing blocks) is placed, its facing comes from the client's own player, not from whoever placed it. On a server there is no client player, so the facing is wrong or missing. The block should face the entity that actually placed it.

Right now the block overrides func_149726_b, the plain on-added hook. Inside it, it pulls the player from Minecraft.func_71410_x().field_71439_g and uses that player's yaw to set metadata 0..3. That ties placement to the client singleton. On a dedicated or integrated server, the yaw belongs to whoever the local client happens to be, or the player is null and the metadata is never set. The cause is reading the placer from a global instead of getting it passed in.

I'm switching to func_149689_a, the placed-by hook. It receives the EntityLivingBase placer and the ItemStack directly. This lets me drop the Minecraft and EntityPlayer imports, and the body can keep using _ent unchanged. The null check stays, since the hook can be called with no placer. The same fix belongs in the sibling blocks. A test should place the block through the item with a player at several yaws, including negative yaws and ones that wrap, and check the metadata. A second test should place it with a null placer and confirm the metadata is left alone while the update is still scheduled.